A kart driving in reverse pushes mobs out of its way but never hurts them, while a kart driving forward at the same speed does. Reversing into a mob should deal the same speed-based damage as driving forward, so collisions behave the same in both directions.

The damage tiers in the collision code compare `this.currentSpeed` directly against 0.85, 0.60, 0.35 and strictly above 0.25. When the kart reverses, `currentSpeed` is probably negative. None of those comparisons can succeed, so `dmg` stays 0 and the `!kartHit && dmg > 0` branch never runs. The push still happens, which suggests the speed gate above already accepts reverse motion, but I should check how that gate treats the sign. The fix is to compare the magnitude, `Math.abs(this.currentSpeed)`, in each tier. That keeps the same thresholds and the same boundary behaviour, so exactly 0.25 in either direction still deals 0. Damage stays symmetric and is not reduced for reversing.

Only this spot needs to change, unless the gate itself turns out to be sign-sensitive. The existing reverse-push world test should also assert the mob's health after the hit. Its expected value is 19, the same as the forward case.